The shared signer fixture used by the signature-and-comment tests describes a signer whose name, ID number and policy number do not line up with the order's own applicant. With BJCA CA signing tests being added for three insurers, that fixture should describe the order's applicant consistently, so the signing, upload and broadcast results reflect realistic, coherent order data.

Today `dto(int signatureType)` builds a `SignatureAndCommentDTO` for `ORDER` with full name, customer name and signature prompt all set to 李华, an ID card number beginning 310101, and policy number TB2024000001. Its doc comment says the signer is "the applicant", but the identity and policy are probably not the ones the order itself carries. The new BJCA tests get positions from the server, drive the handwriting dialog and check that `storedSignatures()` grows by one, so they probably depend on the DTO matching what the test server knows about the order. I'll switch both name fields and the prompt together to 孙丽, change the ID number to 310110199211031547 and the policy number to TB2024000003, and reword the comment to say it is the order's own applicant.

I'd rather fix the shared fixture than override fields in each BJCA test, because every caller of `dto` should describe the same signer. The card type, role, signature object, file names and temp-file paths stay as they are. I still need to check whether any existing test asserts on the old name or policy number and would break. The BJCA tests should pin down that the result broadcast comes back with the right type and ink, and that the server stores exactly one more signature.